Several screens start their balance fetches and bid submissions through our own CoroutineLauncher wrapper, passing a null context and a bare default-mask integer. We want every launch site, including the balance fetch in SingleDigitBulkActivity, to go through the standard kotlinx coroutines launch with explicit, readable arguments.

Right now SingleDigitBulkActivity trims the stored mobile number and hands a SingleDigitBulkBalanceFetch to CoroutineLauncher.launch on an IO-dispatched scope. The call passes null for the context and a trailing 3, which one listener's comment calls the default-parameter mask. So callers have to know the wrapper's mask convention to see that both context and start mode fall back to defaults. That is easy to misread, and the wrapper exists only to forward to the real builder.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the mask meant, so the fetch keeps running the same way. I'd rather spell out the arguments than keep a helper whose only job is decoding a magic number. The same swap goes into the other activities and click listeners that use the wrapper, with their imports updated. Whether CoroutineLauncher can then be deleted depends on any remaining callers, which I still need to check. A test should confirm the balance still loads and shows on this screen.